The routine actions pass bare numbers such as 1, 3 and 5 to the SUBuilderAction constructor to say which checks apply to them. Nobody can tell from the call what those numbers mean. The calls should state the intended checks by name, with no change in behaviour.

Today OpenRoutineAction calls super with the label and the literal 3. The other actions do the same: BuildRoutineAction, BuildForDebugSPAction and DebugSPAction pass 3, the New* actions pass 1, and the delete and drop actions pass 5. The argument reads as a bitmask. My guess is that 1 means "check the connection is DB2", 2 means "check the selected object's type" and 4 means "allow multiple selection", so 3 and 5 are combinations. I want to replace the literals with named flags combined with bitwise OR: CHECKDB2|CHECKTYPE for open, CHECKDB2 for the New* actions, and CHECKDB2|MULTISELECT for delete and drop.

The main risk is drift. The constants in SUBuilderAction must be exactly 1, 2 and 4, or every action silently changes when it enables itself. I still need to confirm those values, or define them if they are not there yet. A simple test should check that each action's stored flag value equals the integer it used before. Enablement should then stay the same for single and multiple selections.